The word details screen keeps its own private helper for building a comma-separated list of words, while other screens do the same joining with hand-written loops. The result is duplicated logic that can drift apart in separator or formatting. I want every place that shows a list of meanings or English words as one line to use the platform's standard joining, with the output unchanged.

In WordDetailsViewController a private static join(List<String>) walks the list with a StringBuilder and puts ", " before every element once the builder is non-empty. It builds otherText from meanings when the word is English, and englishText from englishWords when it is not. The popup activity does the same thing again with an inline loop that checks meaning.length(). Android already has TextUtils.join(CharSequence, Iterable), which joins with the given delimiter and returns an empty string for an empty list. With ", " as the delimiter it gives the same output as the helper unless the list starts with empty strings, so I can delete the helper and call TextUtils.join directly. That is better than moving the helper into a shared utility class, because the platform method already does this job.

For empty lists the result is still an empty string. The non-English branch returns early when englishWords is empty, so that case does not come up there. A null element becomes the text "null" in both versions. I need to import android.text.TextUtils. Because TextUtils is a framework class, a plain JVM unit test probably needs Robolectric to check that a multi-element list joins as "a, b" and a single element comes out unchanged.